The photo picker's launch methods have inconsistent, unclear names across the app, which makes the many call sites hard to read and maintain. The picker should offer one clear, readable way to open it, either with a caller-chosen request code or as a plain Intent. The web hybrid bridge's photo actions must keep working exactly as they do now.

In the hybrid bridge, the `selectPhoto`-style branch opens the image picker with request code 88. The `uploadFileQuality` branch picks 91 when `entryWater` is "1". Otherwise it picks 89 when `uploadUrl` is empty and 92 when it is not, so the result handler knows whether to watermark and upload. Both calls go through `startForResult` inside the camera-permission callback. The reworked picker exposes `start(activity, max, mode, isShow, enablePreview, enableCrop, requestCode)`, which calls `startActivityForResult` with the intent from `createIntent`. I am switching these two calls to that overload with the same arguments and the same request-code expressions. The other screens move to `start` or `createIntent` in the same way.

I am not moving the bridge to `createIntent` plus an `ActivityResultLauncher`. The hosting activity probably dispatches on these request codes in its result callback, so the request-code path keeps that routing intact. `createIntent` writes only max, mode and show-camera, not the preview or crop flags, so it is worth checking whether any result handling expects cropping. A test should confirm that each branch delivers codes 88, 89, 91 and 92 as before, and that `outputList` is still read.